The flag checks in this multithreaded search timing test put a byte cast on the literal 2 when testing jianaFlag on both instances. The cast adds nothing and makes readers wonder whether something subtle is going on. The checks should read plainly while behaving the same.

The test decides whether to rebuild and reload the predic for each instance by masking jianaFlag with (byte)2 and comparing against zero. This happens once for j and once for jianacotton. In Java, the bitwise & promotes both operands to int, so (byte)2 becomes plain int 2 before the mask is applied. The cast is pure noise, and it hints at a narrowing concern that does not exist. Even if jianaFlag is a byte with its high bit set, sign extension only changes the upper bits. Bit 1 (value 2) is tested exactly as before. I drop the cast in both places rather than adding a named constant, because the comment above the checks already says that value 2 gates the rebuild.

Nothing else in the file has to change for this. Other places in the project that test the same flag with the same cast probably deserve the same cleanup, but that still needs a look. There is nothing new for a test to pin down: behaviour is identical. The DQUniFullPreDic and DQUniCottonPreDic rebuild-and-reload paths should still run when bit 1 is set and be skipped when it is clear.